The web view zoom calculation in BladeWebFragment divides the screen density by a bare 160.0f literal. That number is really the platform's baseline density, and writing it as an unexplained literal hides its meaning. The calculation should state its intent clearly, and the scale it produces must not change.

The scale method reads the display metrics. It takes the layout width from BladeActivity's getWebLayoutWidth, or falls back to metrix.widthPixels when that returns -1. In both branches it computes densityDpi over 160.0f, times WEBVIEW_CONTENT_BASE_WIDTH, divided by the width, times 100. The 160 is the Android baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT names exactly that value. I'll use the framework constant rather than a private constant of my own, because the platform already defines the meaning.

DENSITY_DEFAULT is an int, but densityDpi is already cast to float, so the division stays floating-point and the result matches the old one. Both branches need the same edit so they stay consistent. DisplayMetrics is presumably already imported, since metrix is used; I still need to confirm that. Other files may have the same literal and are worth checking. A test would pin that the scale for a given densityDpi and width matches the earlier formula, in both the -1 branch and the other branch.